When the app starts offline, the top notice bar should show the newest cached notice. It should not show whichever row the cache happens to return first. On a first launch with no cached notices, the app should not crash and should instead show a "暂无通知..." placeholder.

Right now getLastCacheNotice selects name, context, time, url and notice_type from the notice table with no ordering and takes element 0 of findDbModelListBySQL. So the "last" notice is whatever row SQLite returns first. That is usually the oldest insert, not the newest. If the table has no rows, get(0) throws. If nothing has ever been cached, the table probably does not exist yet, so the query itself may throw before that. I'll order by notice_time descending, so the newest notice is the one returned. That should work as long as the stored time strings sort correctly. When the list is empty I'll return null rather than throw. The caller in TopNoticeDataNotify then has to handle both cases. It should catch the exception for a missing table, and in either case build a placeholder Notice titled "暂无通知...".

A test should pin both paths. First, offline with an empty cache, the placeholder shows. Second, after online launches cache a notice with a newer pubtime, going offline again should display that newer title.